The create-access-point view model (EvmeVikViewModel) is hard to read and maintain. Its uiState field has an unclear type, n_2, and is built through an unclear helper, r_2.c. Its nested ShowAccessPointCreated, ShowAccessPointTypes and ShowError states do their null checks, equality and string building through more unclear helpers (j_2, f_2, u_2). Nobody can tell what these calls do without chasing them down. I want this file, and the sibling view models that share the pattern, to use the normal Kotlin runtime and coroutines calls with a properly typed state flow. Observable behaviour must not change.

EvmeVikViewModel stores its screen state in a field typed n_2 and creates it with r_2.c(EvmeVikUiState.Initial.INSTANCE). The nested state classes use several other helpers. The constructors call j_2.f("accessPoint", accessPoint) and similar. The equals methods compare through j_2.a. The toString methods start with f_2.a("..."), and ShowError ends with u_2.a(stringBuilder, this.apiMessage, ')'). From context these are probably a state-flow factory, a not-null parameter check, a null-tolerant equality check and StringBuilder construction, but none of the names says so. The n_2 type also hides the fact that uiState is a MutableStateFlow, even though MutableStateFlow is already imported.

I want each helper replaced by the standard call it most plausibly stands for. The state flow becomes StateFlowKt.MutableStateFlow, and the field is typed MutableStateFlow<EvmeVikUiState>. The not-null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and builders become new StringBuilder. The ShowError tail becomes stringBuilder.append(this.apiMessage).append(')').toString(). I could wrap the unclear helpers in renamed local methods instead. That would add a layer and still leave the field type opaque, and the Kotlin intrinsics are what this kind of code expects anyway. The imports of app.messaging.u_2, androidx.activity.f_2 and androidx.activity.r_2 then become unused in this file and should go.

The easy mistake is argument order. j_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap them at every call site: accessPoint, accessPointTypes and apiError. If I get this wrong, the code no longer compiles, since none of these values is a String.

Null handling in ShowError needs care. apiMessage may be null, and appending a null String to a StringBuilder writes "null". I expect u_2.a did the same, but that still needs a look to confirm toString output is unchanged. Equality on apiMessage must stay null-tolerant, which areEqual is. apiError is still compared by reference. The comment that names the comparison helper should be updated to say Intrinsics.areEqual. The custom label must stay as it is: ShowAccessPointCreated prints "ShowAccessPointCreatedSuccessfully(accessPoint=…)", not its class name. Anything matching on that text depends on it, so I only change how the builder is created.

The same pattern is in other view models: AccessPointsViewModel, CreateNowSummaryViewModel, SiteDetailViewModel, WorkInProgressViewModel, and the create-now view model whose state is typed CreateNowEvent. Each gets its uiState typed against its own state class and built through MutableStateFlow. I will make the matching replacements in their state classes and drop imports that are no longer used. The create-now view model still uses f_2 elsewhere, so that import stays there. Giving the field a real generic type may affect callers that currently cast emitted values. A cast to the state type should still compile, but the observing activities probably deserve a look.

Tests should pin down several things:
- A freshly built view model's uiState.getValue() is EvmeVikUiState.Initial.INSTANCE.
- Passing null for accessPoint, accessPointTypes or apiError throws, and the exception names the right parameter.
- toString gives the exact text for each state, including the "ShowAccessPointCreatedSuccessfully" label and a null apiMessage rendered as "null".
- equals holds for equal lists and access points and for two null messages, and fails for different error codes or messages.